When a report picture is added to a patient and then deleted again before the patient is saved, its image file stays in the pictures folder with no report pointing to it. Saving should remove such files so that no orphan images build up in storage.

Today, adding a report writes the picture file, wraps it in a `Report` with id 0, adds it to `viewModel.reports` and shows a thumbnail. Deleting a report only takes effect on save: the save path walks the pending deletions, calls `AppUtils.deleteSdCardFile` and removes each from `reportBox`. That handling fits reports that were already stored. A report added in this session and then deleted never reaches the box, so nothing ever cleans up the file it leaves behind, and that file stays on disk.

I will keep a fragment-local list of reports added since the screen opened, appended to where a report is created. On save, before the patient is put, I delete the file of every added report that is no longer in `viewModel.reports`, then clear the list so a second save does not act on it again. Deleting at save rather than at the moment of removal matches how stored reports are handled. The `contains` check relies on `Report` equality, which I should confirm. A test should add a camera picture, delete it, save, and check that the file is gone while a kept new report's file stays.